The bookmark conversion screen computes both of its progress values, overall and per-bookmark, on a hard-coded 0–100 scale. If the progress bars' maximum is set to anything other than 100, the bars never reach the end or overshoot. The reported progress should follow the progress bar maximum the app already defines, so that a finished conversion always fills both bars.

The conversion task has a loop over the bc bookmarks. Before converting each one, it sets mProgressAll to ((i + 1) * 100) / bc, then publishes it together with mProgressOne. When the loop ends it forces both values to 100. Inside doConvertBookmarkOne, mProgressOne is (i * 100) / 1000, where i counts file changes, and it is set to 100 at the end whether or not the anchor was found. The literal 100 stands for "full bar", but the bars' own maximum probably comes from a shared constant. The activity implements Const, so PROGRESSBARMAX should be reachable by its plain name. I still need to confirm it exists there and that the bars are set up with it. I will replace every 100 with that constant and leave the arithmetic and the divisors bc and 1000 alone.

Integer division stays as it is. Multiplying before dividing keeps the precision, and since bc is at least 1 inside the loop, there is still no division by zero. The worked-number comments mention 25, 50, 75, 100 and 25. Those only hold while the constant is 100, so they may need a note. A test should check that a finished conversion publishes PROGRESSBARMAX for both values, and that for bc = 4 the overall steps are quarters of it.